The three partner list screens track their loading state under names that don't agree. In the partner list handler, the flag called "refreshing" actually means the first load, "reloading" means pull-to-refresh, and a flag called dataLoaded marks that more pages can be fetched. The other two screens use different names for the same states, and the partner list's load-more listener reads yet another name. Anyone working across these screens can easily misread which state is which. The same names should mean the same states everywhere, with the current behaviour kept.

Right now the partner list message handler branches on isRefreshing for the initial load. It resets page to 1 and offset to 0, sets count to the last index, and makes the list visible. Then isReloading handles pull-to-refresh: it also resets and clears items. isLoadingMore advances page by one and offset by 10. In the closing block, the first-load branch clears isRefreshing and sets dataLoaded to true. Yet the sibling handlers use isFirstLoad, isRefreshing and canLoadMore, and the partner list's XList listener gates onLoadMore on canLoadMore. So "isRefreshing" means one thing here and a different thing next door. Whether dataLoaded and canLoadMore were really kept in step on the partner list activity probably needs a look.

I'm settling on firstLoad, refreshing, loadingMore and hasMore for all three handlers, all three XList listeners, and the activities that declare and set these fields. Patching only this one handler would leave the mismatch in place, because the meaning of each name is what needs to match. The change is a pure rename, so the branch bodies stay as they are. The first-load branch still clears its own flag. The shared tail still resets refreshing and loadingMore and nulls task. Every place that sets hasMore to false, probably in the activities, has to move to the new name too, or load-more gating breaks.

A test should drive the handler through each state. After a first load, firstLoad must be false and hasMore true, and after a refresh hasMore must be true. A refresh must clear the old items, and a load-more must raise page by 1 and offset by 10. In every case refreshing, loadingMore and task end up cleared.